The shared fragment base class is renaming its presenter field from the Hungarian-style mPresenter to plain presenter. EditTagsFragment still uses the old name, so it stops compiling. It needs updating so the tag-editing screen builds and saves tags exactly as it does now.

EditTagsFragment extends BaseFragment<EditTagsView, …>. In its injection code it takes EditTagsComponent from the host activity and stores component.getPresenter() into the inherited mPresenter field. The throttled save click listener then calls mPresenter.saveTags(AppLike.selfUid(), mTags). Once the base class field is called presenter, both of these references fail to compile. The other fragments built on BaseFragment, such as WebViewFragment, MatchGameFragment, SingleGameDetailFragment and MultiGameDetailFragment, are being moved to presenter in the same sweep.

I'll rename the two references in place and change nothing about their behaviour. I won't add a local alias or keep a deprecated mPresenter in the base class, because that would leave two names for one field. The fragment's own m-prefixed fields, such as mSave, mBack and mTags, stay as they are, since only the inherited field changes. No separate test is needed beyond a successful build. A test should still check that tapping save calls saveTags with the current uid and tags, and that the screen stays open until onSaveSuccess.